The adapters and activities cast the result of findViewById and getItem explicitly, even though those calls already return the right type. The casts clutter the code and raise redundant-cast lint warnings. Remove the needless casts across the adapters, CompanyAdapter included, and change no behaviour.

In CompanyAdapter.getView, the ViewHolder fields tvNameCN, tvNameEN and tvAddress are assigned from view.findViewById with a (TextView) cast, and the row item comes from getItem(position) with a (CompanyInfo) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field. The adapter extends BaseArrayAdapter<CompanyInfo>, so getItem probably already returns CompanyInfo. That makes every cast here redundant. The ViewHolder cast on view.getTag() is different: getTag returns Object, so that one stays.

I'm applying the same cleanup everywhere instead of suppressing the warning. That covers SelectCompanyAdapter, SelectStatusAdapter, OrderAdapter, RefundOrderAdapter, InvoiceAttachAdapter, UploadedInvoiceAdapter and CompanyDetailActivity. I still need to confirm that BaseArrayAdapter's getItem really returns its type parameter and not Object. Behaviour doesn't change, including the null check on company. A compile plus the existing list rendering is the check; a test only needs to show rows still bind their names and address.